The page container only works when the fragment registered under the "STACK" tag is one specific fragment class. Adding pages and handling the back button both assume that class, so any other fragment hosting the page stack can't be used. These paths should accept any fragment under that tag, because all they need is its child fragment manager.

Today addFragment (both the two-argument and the three-argument form) and onBackPressed look up "STACK" through manager and cast the result to StackFragment before calling getChildFragmentManager. That cast is the only thing tying these paths to StackFragment. getChildFragmentManager already exists on the base Fragment, so the cast adds nothing except a hard dependency. If anything else is registered under "STACK", these calls throw a ClassCastException. Removing the cast lets any Fragment host the stack and keeps the rest of each method as it is.

Dropping the cast doesn't change the null case: if no "STACK" fragment exists, the call still fails with a null dereference, as before. I won't add a guard here. Some other part of the project that changes alongside this probably registers a different fragment or drops StackFragment, and I still need to check that the StackFragment import isn't left unused. A test should put a plain Fragment under "STACK" and confirm that addFragment pushes onto its child back stack. It should also check that onBackPressed still spots a visible "STACKLOGIN" page.